In AppPopupWindow, the method that dims the host activity's window is hard to read. Its parameter and locals have generic names like paramFloat and localWindow, and it sets the width with a bare -1. I'd like it readable and self-explanatory, with behaviour unchanged.

Right now setWindowBackground casts context to FragmentActivity and gets its Window. It then takes the window's LayoutParams, sets width to -1 and alpha to the incoming float, and writes the params back. The only hint that -1 means MATCH_PARENT is a comment. The names paramFloat, localWindow and localLayoutParams say nothing about what they hold. I'll rename them to alpha, window and params. I'll also replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which has the same value of -1, so the comment can just state the intent.

This is purely a rename and constant substitution. The cast, its comment about requiring a FragmentActivity, and the misspelled ativity variable stay as they are. That keeps the change narrow and easy to review. The method is private and only its parameter's name changes, so callers such as those passing ALPHA are unaffected. A test, if any, only needs to confirm that dimming and restoring still set alpha and keep the width full.